The class that opens the app's SQLite database and handles user records is written against a set of unclear short names for the xUtils database layer (manager type, config builder, where-clause builder, query and write methods) and for its exception type. That makes the code hard to read and check, and ties it to names that do not match the library's public API. It should use xUtils' own database API instead. Its behaviour must not change: same database name and version, write-ahead logging, upgrade logging, lookups, deletes and listener notifications. Callers must catch xUtils' `DbException`.

Today the manager holds an `org.xutils.b_2`. It builds its configuration through `b_2.a_2` with the chained calls `j`, `m`, `k`, `l` and `h`, and opens the database through `g_2.b`. The upgrade hook is a `b_2.c_2` with a method `a`. Where-clauses come from `org.xutils.db.sqlite.d_2.e`. Queries run as `I1(...).v(...).f()`, and writes go through `J`, `v`, `B0`, `Q0` and `P`. Everything throws `exception.FailureException`. The doc comments even repeat these names ("the object returned by T1", "If J throws"). The names give no hint of what each call does, so there is no easy way to confirm that `saveBindingId` really saves and `deleteEntity` really deletes. I want every one of them expressed through the library's real API: `DbManager`, `DbManager.DaoConfig`, `DbUpgradeListener.onUpgrade`, `x.getDb`, `WhereBuilder.b`, `selector().where().findFirst()`, `save`, `saveBindingId`, `delete`, `update`, `getDatabase`, and `DbException`.

The mapping has to be exact, not a guess from position. From the config chain's order and the arguments passed, `j` takes the name, `m` the version, `k` the open listener, `l` the upgrade listener and `h(true)` allows transactions. There are two different deletes. `P(Class, expr)` is the delete-by-condition overload used by `deleteUserById` and `deleteUserByUuid`. `B0(entity)` is the single-entity delete used by `deleteEntity`. Both become `delete`, and overload resolution keeps them apart. There are also two unrelated `v`s. On the manager, `v(entity)` returns a boolean and backs `saveBindingId`. On the selector, `v(...)` is the where step. I must not merge them. `J` becomes `save`, `Q0` becomes `update`, and `T1` becomes `getDatabase`, on which write-ahead logging is turned on.

I could have put a thin adapter in front of the library that keeps the current short names. That only hides the problem and adds a layer to maintain. Using the library's types directly is simpler, and anyone who knows xUtils can read it. The import of `org.xutils.x` replaces `g_2`, and the qualified `org.xutils.DbManager` references can stay fully qualified as they are now.

Behaviour should stay identical, and I want to keep the edge cases as they are, not tidy them. If opening throws, the constructor still only prints the stack trace and leaves `dbManager` null. The delete methods still return true whenever no exception was thrown, even if no row matched. `saveEntity` and `updateEntity` still notify listeners only when the flag is set and only after the write succeeds. `deleteEntity` always notifies, and `saveBindingId` never does. The lambda passed as the open listener calls `configureDb`, which throws `DbException`. I should check that the listener interface allows this checked exception, because with the old type it compiled.

Because the public methods now declare `DbException`, every caller that catches the old exception must switch. `Account2.saveOrUpdate` is one of them, and its comment about the swallowed exception needs the new name too. Other call sites across the project probably exist and still need a search. The exception import on each of them should go. If nothing else uses the old exception type, it may be removable, but I would confirm that first.

A test should open the database with the same name and version. It should save an `Account2`, find it by id, by uuid and by login flag, update it, and delete it both by condition and by entity. It should also check that listeners fire, or stay silent, according to the flags and that `saveBindingId` returns the library's result. A build of the whole project will show any caller still catching the old exception.